The RealmAny operator classes have opaque names such as j0_2, b1_2, h_2, l_2, j_2 and h0_2. That makes the value-wrapping path hard to read and maintain. Give the base operator and its string, date, double, Decimal128 and list variants descriptive names, and update every caller so the behaviour does not change.

In this collection list, the RealmAny value operator reads a NativeRealmAny from OsResults, either through osResults or through the results passed in. It then wraps it as new RealmAny(j0_2.b(realm, nativeRealmAny)). The static factory b switches on the native type and returns a typed subclass. Neither the name j0_2 nor the names of its subclasses say anything about what they do. Readers have to open each class to learn that j0_2 is the abstract RealmAny operator base. The fix is a pure rename. I am renaming the base to RealmAnyOperator and keeping the method name b, because its semantics stay the same and the rename stays narrow.

Every reference has to move together. That means both call sites here, the list operator's read path, the RealmAnyValue superclass and the cast in RealmAnyInteger.equals. Other files that still refer to the old names probably need a look too. Nothing changes at runtime. Existing RealmAny tests on results and lists should still pass, for example the check that two reads return distinct instances with equal values. Compiling successfully is the main check.